The interstitial and rewarded holder classes and the shared full-screen content callback now live in app-level packages. AdManager still refers to them by their old locations and the old ContentCallback type, so the ads code no longer lines up. It needs to point at the relocated classes so it builds and callbacks keep attaching to loaded ads.

AdManager currently imports InterstitialHolder and RewardedHolder from bare interstitial and rewarded packages. When an ad is already loaded, it attaches the content callback by casting the holder's contentCallback to ContentCallback. For interstitials that goes through the tj impl and its remote j0_2. For rewarded ads it is assigned straight to ad.c.a. The holders now sit in app.interstitial and app.rewarded, and RewardedLoadCallback already imports from the new place. So I only need to repoint AdManager's imports and switch the two casts to ContentCallbackBase in app.contentcallback.

Both holders now build their contentCallback as a FullScreenAdCallback, with 0 for interstitial and 1 for rewarded. That class probably extends ContentCallbackBase, but I still need to check it, or the casts fail at runtime. I'm keeping the casts and the null checks on ad as they are; only the type names change. A test should load each ad kind and confirm the callback attaches without a ClassCastException.